The sticky-section base adapter no longer lines up with the QMUI sticky-section library we now build against. Its overrides use short, unclear method names (`b`, `a`), refer to an info type called `a`, and check `isHeader()`/`isFooter()` on the section. The library's diff callback is now named `createDiffCallback`, its four custom-index hooks and info methods have descriptive names, and the section exposes `isFold`. Subclasses should keep adding the same custom header and item indexes through the current API. Fold state should decide whether item indexes are reported, as it does in the confirm-order adapter.

Today `CustomStickyAdapter` overrides `b` to build a `QMUISectionDiffCallback`. Inside it, four overrides named `a` and `b` handle the section-list and item-list hooks. Every hook ignores its list argument. Each takes the indexes from one of four getters, returns early when the array is empty, and passes each index in array order to `info?.a(...)`. The whole-list hooks pass just the index. The item hooks pass the position and the index, but only when `section?.isHeader()` (for insertions) or `section?.isFooter()` (for removals) is not true. A null section is still reported.

The cause is that the library's surface now has readable names. The overrides have to match `createDiffCallback`, `onGenerateCustomIndexBeforeSectionList`, `onGenerateCustomIndexAfterSectionList`, `onGenerateCustomIndexBeforeItemList` and `onGenerateCustomIndexAfterItemList`. The info parameter becomes `QMUISectionDiffCallback.IndexGenerationInfo`, with `appendWholeListCustomIndex` and `appendCustomIndex`. The section getters I was calling don't match what the confirm-order adapter uses. That adapter gates on `isFold`, so I'll use `section?.isFold != true` in both item hooks. Keeping `!= true` keeps the null-section case reported. Mapping each short name to the right hook matters, because both `a` methods and both `b` methods differ only by parameter types. The "before" hooks take the inserted-index getters and the "after" hooks take the removed ones. I'll keep that pairing exactly.

The same change is needed wherever subclasses or callers use the old names. The confirm-order adapter and activity move to `onCreateSectionItemViewHolder`, `onBindSectionHeader`, `getCustomItemViewType`, `setAdapter`, `setCallback`, `findCustomPosition` and `getItemAt`. A call such as `mAdapter.c(...)` in the activity probably needs a look too. The inline comments here still say header and footer, so they should be reworded to match the fold check.

A test should check four things. Empty getter arrays append nothing. Non-empty arrays append each index once, in order. The whole-list hooks append only the index, and the item hooks append it together with the position. A folded section gets no item indexes, while an unfolded or null section does.